The javadoc comments on our front-end tests start with tags like "J1:", "J3 and J7:" or "Issue 13 J6:". Someone reading a test cannot tell what these labels mean. Nothing in the code explains them, and they get in the way of the sentence that says what the test checks. I want every test comment to open with the behaviour it pins down and nothing else. The fix belongs in the sell-line, results, interchange and select-lookup tests alike. Test names, assertions and behaviour must stay exactly as they are.

Each test in the sell-line test class has a one-sentence javadoc naming the behaviour it pins down. Almost every one is prefixed with a label: "J1:", "J2:", "J7:" and so on. The class ends with a multi-line comment whose second line opens with "J6:". The sibling test classes follow the same pattern. The results tests use J1 to J7. The select-lookup tests use J1 to J8, sometimes joined as "J3 and J7:" or "J5 and J6:". The interchange test has "Issue 13 J6:". These labels point at nothing the code defines. A reader cannot resolve them, so they are noise in front of the real description.

The comments themselves are fine. The problem is only the prefix. I could try to keep the labels by explaining them in a class-level comment. But there is nothing in the project to tie them to, and the sentences after the colons already say what each test does. Dropping the label is the honest fix. I won't invent a new tagging scheme either, because any such scheme would need the same outside reference to make sense.

Once the prefix goes, each sentence has to read as a proper opening. In most cases the word after the colon is lower-case and needs a capital: "item 1" becomes "Item 1", "a line" becomes "A line", "without the cart" becomes "Without the cart", "closing the window" becomes "Closing the window", "with a default printer" becomes "With a default printer". Some comments already start with something that is capitalised or quoted once the label is gone. "POS down in STAND ALONE MODE" stays as it is, and so does the quoted "3 7". The rest of each sentence stays word for word, including parenthetical notes such as "(PostScript here)" and cross-references such as the pointer to WHSelectLookupTest in the results tests.

Multi-line javadocs need care, because there the label sits on the first text line after the opening marker and not on the same line. I only rewrite that first text line and leave the wrapped continuation lines untouched. Some first text lines will end up a bit short, but re-wrapping them would make the change noisier for no gain. The combined labels ("J3 and J7:", "J5 and J6:", "J5 and J7:") and the "Issue 13 J6:" form must be removed whole, not just their last token. I'll search each affected file for the leftover pattern afterwards, including the part of the select-lookup file past the J8 comment.

The test method names keep their letter-and-digit prefixes: a1, a2, a3, a5, b4, b5, c6, d7, d8 and y6 in this class. Those prefixes are probably there to control the order the tests run in, so they are not the same kind of label. Renaming them could change test order and is outside this task. Assertions, dialog texts and configuration keys such as "USE SHOPPING CART" and "STAND ALONE MODE" stay untouched.

No behaviour changes, so no new test is needed. What matters is that the four test classes still compile and that the suites pass exactly as before. A final search for the removed prefix patterns across the test sources should find no matches.